In the ball-in-hand background, the names of the two vertex buffers don't match what they hold. The buffer called "front" is really the middle strip, which stretches to the current width. The buffer called "back" is really the fixed-size quad used for both the left and right end caps. Nothing draws in front of or behind anything else. Anyone reading the draw code has to map the names against the comments to understand it. I'd like the buffers, and the arrays that fill them, named for the parts they represent. Drawing should stay exactly the same.

The class keeps two FloatBuffers. One is frontVertices, which buildVertices fills from frontData. That quad runs from -(width - 22) to 0 horizontally and from 12 to -52 vertically, so it grows with the width. The other is backVertices, which the constructor fills once from backData. That quad is a fixed 16 units wide over the same vertical span. The comments already say what each one is: "Middle piece, stretched to the current width" and "Fixed-size quad shared by the left and right end pieces." The draw method also labels its sections "Middle" and "Left". The problem is only the identifiers. "Front" and "back" suggest a layering order that doesn't exist here, so each reader has to translate the names back through the comments.

I'm going to rename frontVertices to middleVertices and backVertices to endVertices. The local arrays become middleData and endData to match. "Middle" pairs with the texture comment, where index 0 is the middle and 1 and 2 are the left and right ends. "End" reflects that one quad serves both caps. Slingshot gets the same treatment: its front and back buffers become structureVertices and pouchVertices. ToggleButton's normal and pressed textures become onTexture and offTexture. So this is part of a broader cleanup of names that describe the wrong thing.

I considered adding more comments and leaving the names alone. The comments are already there, though, and the names still read wrong at every use in draw. I also thought about splitting the end quad into separate left and right buffers. But both caps share identical geometry and differ only in texture and translation. Two copies would duplicate data for no gain, so one buffer with a name that says it's shared is the better fit.

Nothing about the data changes. The float values, the stride of 5 * 4 bytes, and the attribute offsets stay as they are. Position 0 is used for xyz, and position 3 is used for the texture coordinates. The index buffer, the index array {0, 1, 2, 0, 2, 3}, and the model-matrix translations also stay as they are. buildVertices still reallocates only the middle buffer, and the end buffer is still built once in the constructor.

The thing to be careful about is catching every reference. The "Middle" and "Left" sections of draw bind the buffers directly. The right-end section later in draw probably rebinds the shared end quad too, and that reference has to be renamed along with the rest. A missed one would fail to compile rather than misbehave, which is reassuring. I'll still check for any other method in the class that touches these buffers. The fields are private, so nothing outside the class should need edits.

This is a pure rename, so the main thing a test should confirm is that output is unchanged. The middle buffer should hold the width-dependent quad from -(width - 22) to 0. The end buffer should hold the fixed quad from -16 to 0. Both should span y from 12 to -52 with the same texture coordinates. If there's a rendering check or screenshot comparison, the ball-in-hand background should look identical at a couple of different widths. That covers both the stretched middle and the two end caps meeting edge to edge.